The device JSON reply handlers in the settings screens, including MaSettingNetFenceActivity, switch on bare numbers such as 41482 and 41226. Nothing tells a reader what these mean, and they can silently drift from the real message codes. Handlers should refer to the named message codes.

In MaSettingNetFenceActivity the handler's switch has a `case 41482:` that logs CMD_JSON and calls changeState(2) before parsing. A comment above it calls this the JSON reply from the device. The same literal appears across many activities, alone or next to 41226. I want each to use the shared MsgDefined constants. CMD_DEVICE_BIN_NEW covers 41482 and CMD_ANDROID_HOST_JSON covers 41226. I prefer reusing the existing definitions in com.tech.define over a local constant per file, so there is one source of truth. I still need to confirm the values in MsgDefined match these numbers exactly, and that they are compile-time constants, which a switch case requires.

This file also needs the import for MsgDefined. Behaviour should not change at all. A check should confirm the handler still reacts to a message with what 41482 exactly as before, and that no leftover bare literals remain in the other handlers.